The upload notification code looks up resources by raw integer IDs such as 2131361893 and 2131361802, and it requests the notification service with the literal string "notification". Nobody can tell which strings the notifications show, and the code silently shows the wrong text or crashes once the resource table is regenerated and the IDs shift. The same habit runs through other classes. The task is to have the upload progress and result notifications refer to their strings and the system service by name, so the code reads clearly and survives resource changes. Behaviour should stay the same.

Right now UploadNotificationTask casts the result of uploadActivity.getSystemService("notification") to a NotificationManager. It builds two kinds of notification. The ongoing one carries the stat_sys_upload icon, a ticker from getString(2131361916), the title from getText(2131361802), and content text from getString(2131361892). The result one, in notifyUploadResult, picks 2131361893 or 2131361894 depending on the boolean and reuses 2131361802 as the title. These numbers match whatever R held when they were written. Any change to the resources can renumber them, and the compiler will not catch a stale value.

The fix is to use the generated constants. Context.NOTIFICATION_SERVICE replaces the service string, which means adding the android.content.Context import. For the strings I map them by what each notification needs. 2131361802 is R.string.app_name. 2131361916 is R.string.upload_photo, and UploadPhotoActivity.setPageTitle uses the same number, so it gets the same constant. 2131361892 is the in-progress content text, R.string.upload_photo_contenttext. 2131361893 and 2131361894 are R.string.upload_photo_succeed and upload_photo_failed. I considered keeping the numbers with comments, or wrapping them in local constants, but neither removes the fragility, since the numbers still have to be kept in sync by hand. Referencing R makes a mistake a compile error.

The risk is mapping an ID to the wrong name. The success and failure branches must not get swapped, and the ticker and the content text in the ongoing notification must stay distinct. I will check each name against the current R to confirm it resolves to the same value. Nothing else in the class should change: the PendingIntent request codes using notificationId, setOngoing on the progress notification, and setAutoCancel on the result all stay as they are.

The same cleanup applies elsewhere, and other classes still use bare IDs, service strings, mode 0, or numeric visibility and show-as-action flags; those probably get the same treatment. For testing, a check could read the notifications posted for a given notificationId. It should confirm the progress notification shows the upload_photo ticker and the app_name title, and that notifyUploadResult(true) and notifyUploadResult(false) produce the succeed and failed texts respectively.